In the claim-to-receipt bill convert plugin, several unrelated objects share the generic local name dynamicObject. One is the target bill whose header receiving type gets set. Another is the new bank-check-flag entry row. This makes the conversion logic hard to follow when reading or debugging. The locals should say what they hold, and conversion behaviour must stay exactly the same.

In the header step of Claim2RecBillConvertPlugin, when replaceType is true, a local named dynamicObject holds billDataEntity.getDataEntity(). It then gets receivingtype set to the single value in recTypes. Further down, in the bank check flag loop, another local with the same name holds the row returned by banFlagEntry.addNew(). That row gets ebankcheckflag set and, when detailSet is not empty, is passed to CasDetailInfoExtFieldsHelper.setDetailInfoEntry together with whichever matching detail the set's iterator returns first. Nothing is wrong functionally, but the shared generic name hides that one is a whole bill and the other is an entry row. I plan to call them targetBill and bankCheckRow.

This is a rename only. I am keeping the calls, arguments and order as they are, including which detail gets picked from detailSet. Each variable is local to its own block. So the rename cannot clash with anything, as long as targetBill is not already declared in the enclosing scope of the first block, which I still need to check. The sibling convert plugins, ClaimPayBillConvertPlugin and UnClaim2RecBillConvertPlugin, use the same addNew pattern and should get the same name, bankCheckRow, so they read alike. A test only needs to confirm that converted bills still carry the same receivingtype and bank-check entry values as before.